The JSON model classes tag their fields with an annotation named `c_2`, imported from `vp`, whose meaning is unclear. Anyone reading or changing these models cannot tell which JSON library does the mapping. The key names must stay exactly as they are, so parsing keeps working.

In the settings response parser, the `FormattableString` and `InformationMessage` classes inside the `Reader` companion annotate each constructor property with `@c_2("handle")`, `@c_2("title")` and similar. Only the key strings are clear; what `vp.c_2` is, is not. The firmware models' comments say Gson reads them, so I will switch to Gson's `SerializedName` and keep every key string exactly as it is. I could hide the odd name behind a local alias, but that still leaves readers guessing. The classes in the region network code use Moshi, so I will give those `Json` and `JsonClass` rather than mixing libraries.

Annotation targets need care. `GenericAnalyticEvent` uses `@field:`, while these classes annotate the property without a target. `SerializedName` probably lands on the backing field, but I should check that. The same swap applies across the firmware and analytics DTOs. Further files still need a look. A test should parse JSON with handle/text/formatArgs and title/message/neutralText and check that every field is filled.